The transmitter classes still reach the shared connection settings through a Hungarian-style `m`-prefixed field, which doesn't match the naming used elsewhere in the code. Subclasses should read the connect timeout through a plainly named field. Transmitter behaviour should stay the same.

Both send paths in NetworkTransmitter open the socket with networkChannel.openSocket(mConnectionParameter.getConnectTimeout()) before setting the read timeout. ProfessionNetworkTransmitter extends it and does the same. The field is probably declared in AbstractTransmitter, so the rename has to start there and then reach every subclass that reads it. Keeping the old name beside the new one would leave two names for the same state, so I'm renaming it outright. The new name is connectionParameter, and each openSocket call then reads connectionParameter.getConnectTimeout().

Other transmitter subclasses and any test that sets the field directly still need a look, because a missed reference is a compile error and can't slip through silently. Only the name changes. The timeout value, the read-timeout handling and the build flow stay as they are. A test only has to check that openSocket still receives the connect timeout from the connection parameter.